The view contracts in the pest and quality screens have methods named showProgress and hideProgress that actually build the grid list and wire up button clicks, and in some fragments showEmptyState or hideProgress closes the activity. These misleading names make the presenters hard to read and easy to misuse. Each view method should be named for what it really does.

In PestCaptureFragment, showProgress creates the FileTypeAdapter and a three-column GridLayoutManager with a span lookup. hideProgress sets the click listener on binding.btnPhoto. Neither has anything to do with progress. The presenters, for example PestAttachPresenter.restoreState, call the two methods back to back as setup steps, so the names hide the order dependency. The adapter must exist before data arrives. Elsewhere, showEmptyState and hideProgress sometimes really call getActivity().finish(). A reader would expect a spinner or an empty view and would be misled.

I am renaming the methods across the contracts, the fragments and the presenters rather than adding new methods beside the old ones. Keeping the old names would keep the confusion alive. This fragment implements QualityView, so it takes initRecycleView and initListener. The method bodies stay unchanged, and the two calls in restoreState stay in the same order. Other implementers of these contracts probably need a check so that every @Override still compiles. A test should confirm that the adapter exists once restoreState has run.